The chat tests check only what sits in the message adapter's data, not what the chat screen actually shows. Each test file has its own copy of a helper that reads message texts straight from the adapter's data. Because of this, the tests cannot tell whether a customer's message appears on the customer's side or the shop's reply on the shop's side. They also miss whether a time is shown, and whether a photo or voice message really displays as one. I want the chat tests to check the rendered rows: the side, the text or attachment kind, and the time. That way layout regressions get caught.

Right now both the inbox tests and the start tests have a private messages(Activity) helper. It finds the RecyclerView R.id.list_messages, casts its adapter to MessageAdapter2, and maps getData() through Message.getMessage(). That gives texts newest first, but it says nothing about the views. A bubble bound to the wrong side, a time hidden by mistake, or a photo row with no image view would all pass. The photo test goes further and checks getPhotoAttachment() on the model, which again is data and not display.

I want one shared reading of the chat screen, so AppDriver is the natural home. A chatRows(Activity) helper can force a layout of the list at a fixed large size so every row binds. It can then walk each adapter position and take the view holder's itemView. A row without laySentMessageWrapper is the load-more footer and gets skipped. For each row I pick the first visible view among the text, photo and voice ids, sent or received. A view counts only if it and every parent up to the row are VISIBLE, because a layout that hides a wrapper rather than the child would otherwise fool the check. The side comes from the bubble's horizontal centre, summed through parents, compared with the row's centre: left means "customer", right means "shop". I use geometry instead of asking which id matched because the ids alone don't prove where the bubble lands. A chatTexts helper on top keeps the old newest-first text list, so the many existing assertions can switch over with no change in meaning. The catch is that texts now come from TextViews, and photo rows read as "[photo]" rather than their message string.

Edge cases need care. A row that shows no bubble at all still has to occupy its position, or indexes like get(0) and subList(0, 2) would shift. So I add an empty triple for it. The time is "" when none shows. I lay out at a height of 20000 so the page-by-page test, which expects 26 rows after showAll, still gets every holder. The findViewHolderForAdapterPosition call could return null if some row is not laid out, and that is worth watching.

With the helper in place, both local messages helpers go away. In the inbox tests I add a small sideOf(chat, text) that returns the side and time, or fails with "not shown". The Chloe Wong chat then asserts that her last message and her photo are on the customer side with a non-empty time, and that the shop's reply is on the shop side. After a send, the new text sits at the top on the shop's side. In the photo test, the first two rows read "shop [photo]". The failed-message check still needs the adapter data, because MESSAGE_ERROR_ID is not something the row exposes in a way I read.

The review test that opens a customer's voice message can now pin that the first row is "customer [voice]". The start tests only need the rename to AppDriver.chatTexts.

The tests should pin side, kind and time per row, and that the footer is never counted. They should also keep the existing ordering and count expectations: 20 on the first page, 26 after loading more, newest first.